On this page, the closing handling of the nested layout tags (__jsp__tag11, __jsp__tag10, __jsp__tag7, __jsp__tag6 and __jsp__tag5) sits one block too deep. Each tag's doEndTag, cleanup and the text written right after it run only in the wrong scope. When a tag does not take the path into that block, its end is never processed and it is never released. The trailing markup and the section rendered by _jsp__tag31 can also go missing. Each tag should always be ended and released right after its own block closes, so the page renders fully whichever path the body takes.

Right now each tag's end handling sits inside a block that closes after it, when it should come after the closing brace. The doEndTag check for __jsp__tag11 is inside a brace that only closes later. That is probably the body block of __jsp__tag11 itself, entered only when doStartTag lets the body run. The same holds one level up for __jsp__tag10, __jsp__tag7, __jsp__tag6 and __jsp__tag5. The tail after __jsp__tag5 is the block2 write, the _jsp__tag31 call with __jsp__tag4 as parent, and a block0 write. That tail is also stuck inside the inner scope.

The cause is a nesting slip, not bad logic. The statements themselves are correct: the SKIP_PAGE check, nulling __oracleJspTag__cachedParent0 before _releaseTags and returning, or else reading getParent, calling DependencyInjectionHelper.preDestroy and then release, followed by the static text write. They just sit in the enclosing tag's scope instead of their own. So whenever a body is skipped, doEndTag is never called, the tag is never released, the cached parent is not moved up, and the static text is lost. The page then breaks at that point.

The fix is to move each end block out by exactly one level. __jsp__tag11's end goes right after its own body closes, and each outer tag moves out the same way. The __jsp__tag5 end and the _jsp__tag31 tail end up at __jsp__tag4's body level, just before the existing block2 write and the _jsp__tag35 call. Each tag keeps the text it had. __jsp__tag11 is still followed by _wl_block19Bytes, __jsp__tag10 by _wl_block20Bytes, __jsp__tag7 by _wl_block21Bytes, __jsp__tag6 by _wl_block0Bytes, and __jsp__tag5 by _wl_block2Bytes. Only the scope changes. I could instead add end calls in else branches for the skip path, but that doubles the cleanup code and can still end a tag twice. Putting each end right after its own closing brace covers both paths with one copy.

Edge cases: a SKIP_PAGE return from any doEndTag must still reset __oracleJspTag__cachedParent0 and release the whole chain from that tag. The order must stay innermost first, 11, 10, 7, 6, 5, so each getParent call sees a tag that is still alive. _jsp__tag31 must still get __jsp__tag4 as its parent even though it now runs after __jsp__tag5 is released. Its output must appear once, in the same place as when every body is evaluated.

Other pages in the project have the same slip in their versions of this layout, with the same stack, right cell, row and data scope tags. They need the same one-level move. Each one must keep its own variable names and block numbers. I should also check whether any page wrote two text blocks back to back because of the bad nesting.

A test should use a tag in this chain whose doStartTag returns SKIP_BODY. It should check that doEndTag and release still run for that tag and for every outer tag. It should also check that the closing text of each level appears in order, and that the _jsp__tag31 output appears before the _jsp__tag35 output. A second case should have an inner doEndTag return SKIP_PAGE, and check that rendering stops there with the remaining tags released. When every body is evaluated, output must stay byte-for-byte as it is today.